Saving a quote as a picture puts two copies of the image in the gallery. One is the PNG written to the DCIM folder, and the other is a separate copy made through MediaStore. Users end up with duplicate images every time they save. Saving should produce exactly one image, the DCIM file, and that file should still appear in the gallery.

In onSaveAsPicture, the view is rendered into a bitmap and compressed as PNG into imageFile through a FileOutputStream. Right after that, MediaStore.Images.Media.insertImage is called with the same bitmap, a timestamped title and a description. That call writes an independent second image into the media store, which is where the duplicate comes from. Dropping it alone is not enough, though. Without it, the DCIM file might not show up in the gallery until the system scans storage again. What I want is to register the existing file instead of creating a new one. MediaScannerConnection.scanFile with the file's absolute path and the "image/png" MIME type does that, with no callback, so I also need to import that class.

The scan runs asynchronously. It is issued before fileOutputStream.flush() and the close, so I should check that the stream is flushed and closed before the scanner reads the file. Moving the scan after the close is probably safer. The Javadoc currently mentions the MediaStore insert for API 33 and up, so it should mention the media scan instead. A test should confirm that one save adds one gallery entry, pointing at the DCIM file.